When an accessibility service triggers the long-press action on a comment row, nothing happens, even though the action is announced. The action should run the same handler a touch long-press runs. Separately, the pressed indication after a touch long-press should clear reliably, not stay stuck.

In the semantics block of Comment, when onLongPress is non-null I register onLongClick with a lambda that only returns true. The action is exposed, so TalkBack offers it, but invoking it never calls the handler. The fix is to call it() before returning true. Here `it` is the non-null onLongPress captured by the let. I keep the let wrapper because it is what keeps the action out of semantics when onLongPress is null.

In the pointer-input long-press path, I emit a PressInteraction.Press, then later emit a Release that wraps a freshly constructed Press(it). Interaction consumers probably match a Release to its Press by the instance it carries, so a new Press can leave the indication stuck. I'll hold the Press in a local and release that same instance. Tests should check two things: the semantics long-click action calls the handler, and the press interaction ends with a Release of the emitted Press.